The appeasement limit lookup for order approvals only works when the approval was just created and still carries its order in memory. For an approval read back from the repository, it fails. Reviewers need the limit for stored approvals too, so the order should be found from the approval's stored order id.

Right now getAgentAppeasementLimit reads the order from the approval's "ORDER_TO_APPROVE" attribute and immediately calls order.getPriceInfo().getCurrencyCode() to pick the entry out of the agent's appeasementLimit map. createOrderApproval puts the order under that attribute, so fresh approvals work. An approval loaded from the repository has no such attribute, so order is null and the method throws a NullPointerException. The existing comment only states the assumption. It does not guard against it.

I'll keep the attribute as the first source, because it avoids a load when the order is already in hand. When it is null, I fall back to loading the order through getCSRAgentTools().getOrderManager().loadOrder, using the id read from the approval's repository item under getOrderIdPropertyName(). A CommerceException from the load gets wrapped in ApprovalsException, which the method already declares. I'll update the comment to describe both paths.

A test should cover three cases:
- an approval with the attribute set, where the in-memory order is used;
- a repository-loaded approval, where the limit comes from the loaded order's currency;
- a failing load, which surfaces as an ApprovalsException.

I still need to check that a repository-loaded approval always has an item whose order id property is populated.